In the battle effect's spark particles, particles near the end of their life shrink from size 4 to 3, but they never reach the smallest size of 2 that is meant for the very last frames. The fade-out should step down through three sizes so the effect looks smooth.

The particle drawing in BattleEffect picks a diameter from lifetimes[pointIndex][k]. The default is 4. The first check is "< 4", which gives 3, and only after that is "< 2" tested to give 2. Any value below 2 is also below 4, so the first branch always catches it and the else-if can never run. The size-2 case is dead code. I want to test the narrower bound first: below 2 gives 2, otherwise below 4 gives 3, and anything else stays at 4.

I am keeping the else-if chain and only reordering it. I do not want to rewrite it as a formula, because the fillArc offset uses size / 2 and should keep using the same integer sizes. Zero or negative lifetimes now fall into size 2, which seems right for a dying particle. A test should check that lifetimes 0 and 1 give size 2, lifetimes 2 and 3 give size 3, and 4 or more give size 4.